Each round is supposed to award a fixed bonus from the round table on top of the points earned during play. Today that bonus is never credited. Winning the final round also never adds its totals or score, so the ending under-reports the player's result.

Today the select handler after a round result adds playerRoundScore and opponentRoundScore to the totals and adds Score.roundPoints to Score.score before incrementing round. It never adds RoundData.points[round], so the per-round bonus is lost. Round 11 goes a different way. Once the winning shot has settled, the code sets state 65 and builds the final text. It never passes through the banking code, so the last round's player score, opponent score and points are all dropped. I'll include the table bonus in the select handler, indexed before round increments. I'll also repeat the same three additions in the round-11 branch. Routing round 11 through the result screen is not an option, because that screen would start a new round. A failed round must still bank nothing, and the comment needs to say that totals now change in both places.

For tests, the existing round-advance test has to expect 33 plus RoundData.points[0]. The final-round test should seed playerScore 40, score 900 and roundPoints 100. After the win it should assert that the player total gained RoundData.roundNumbers[11]. This assumes playerRoundScore ends up at that value, which probably needs a check. It should also assert that the score became 1000 plus RoundData.points[11].